The loading dialog setup casts the result of each `findViewById` call for the layout, the spinner and the message text. With the generic `findViewById` these casts are redundant and produce lint warnings. The code should read cleanly without them, and its behaviour must stay the same.

In the `LoadingDialog` constructor I inflate `loading_dialog_view` and look up three views: a `LinearLayout` for `dialog_view`, the `LVCircularRing` spinner and the `loading_text` `TextView`. Each lookup carries an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I am dropping the casts and keeping the declared types. Writing `View` and casting later would just move the noise around. The types already stated tell the compiler what each lookup returns.

The runtime behaviour is unchanged. A mismatch between the XML and the declared type still fails with a `ClassCastException` at the same point, only now through the compiler-inserted cast. The project probably needs a compile SDK recent enough to have the generic signature, so that is worth a quick check. A similar redundant cast goes away in a factory's `get()`, where the generic `injectMembers` already returns the right type. A test only has to confirm that the dialog still inflates, shows the message and runs the spinner.